The test suites that drive the cloud client, the QR login helper and the search controller each carry their own copies of the same helpers: a loopback HTTP server, a search for a view of a given type, waiting for a background condition, and draining the main looper. In the cloud client test, waiting for the background poller is a hand-written sleep loop that gives up silently, so a failure shows up later as a confusing assertion or a null. The tests should share one set of these helpers and wait in one consistent way. A timeout should be reported where the wait happens.

Today the cloud client test reads the private `scheduler` field by reflection in a `scheduler` helper. `waitForScheduler` calls it in a loop, up to 100 times with a 20 ms sleep, until the field is non-null and not shut down, then returns whatever is there. If the poller never starts, the loop just runs out. The caller gets null or a shut-down executor. That is why both poller tests follow the wait with `assertFalse(poller.isShutdown())`, which catches the shut-down case but not null. The dialog test also drains the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`.

The QR login and search controller tests already wait on conditions, find views and drain the looper, each with its own private copies. I am moving all of that into one shared `LocalServer` class with static `await` and `idle`. The cloud client test should use those instead of its own loop. I will fold the reflection into `waitForScheduler` and pass `await` a condition: the field is non-null and its executor is not shut down. Because the supplier cannot throw a checked exception, I wrap `IllegalAccessException` in an `AssertionError`. Once the wait holds that condition, the separate `assertFalse(poller.isShutdown())` checks add nothing, so I drop them. The `assertFalse` import still stays, since the dialog test still asserts that the dialog is not showing. The closing `assertTrue(poller.isShutdown())` after `stopPolling` or `dialog.cancel()` stays; it is the real point of those tests. `Looper` is no longer needed here.

I also take out the device-id assertion in the detail/play test. It pins a literal hash that has nothing to do with the detail and play paths the test is named for. Those paths stay covered by the null detail and play assertions that remain.

I still need to check how the shared `await` bounds its wait. It must end in an assertion failure rather than return quietly. Otherwise removing the explicit not-shut-down checks would weaken the poller tests. The poller tests should still show that a running executor appears after login starts, and that it is shut down after stop or cancel. The QR login test gets the same treatment through its own reflective `scheduler` helper.